The bus GPS status icon in the route search list is loaded through Glide with calls whose names are unclear (`Glide.s`, `.o()`, `.k(...)`, `.h(...)`, `.u(...)`, and `RequestOptions.n(...)`). They are hard to read and probably do not match the Glide API the project builds against. The same pattern appears in other shuttle screens. The animated blue or yellow GPS icon should keep showing exactly as intended: loaded as a GIF, with resource-level disk caching. The code should be written in Glide's normal, readable form so it builds and can be maintained.

In both view holders of RouteSearchAdapter that show ETA, the code takes the first `EtaLineInfo`. When `busToTargetStatus == 0`, it makes `gpsStatus` visible and builds a `RequestOptions` through an unclear `n(DiskCacheStrategy.RESOURCE)` call. It then loads `icon_station_gps_blue` through a chain of single-letter methods. If `gapNum <= 5` and `duration <= 180`, it loads `icon_station_gps_yellow` into the same view. From how they are used, I read these letters as: `s` is `with`, `o` is `asGif`, `k` is `apply`, `h` is `load`, `u` is `into`, and `n` is `diskCacheStrategy`. ShuttleLineDetailActivity already calls `Glide.with(this)` and then the same short chain, which supports that reading. I can't be sure the short names exist on the Glide dependency at all, so the standard names are what I want.

I'm keeping the change to a plain rename. The logic, the drawables and the thresholds stay the same. It is tempting to turn the blue-then-yellow sequence into an if/else so that only one request goes out. That would be a behaviour change to make separately. Here I keep the two requests in order, and the yellow load is the last one to target `gpsStatus`. Any status other than 0 still hides the view. The same fix is needed in ShuttleNearByAdpter, ShuttleLineDetailActivity, ShuttleTodayRouteAdapter and ShuttleCustomAdapter, which use the identical chain. Other shuttle files probably contain it too, so I still need to search the project for the `.o().k(` pattern and for `RequestOptions().n(`.

The first check is that the module compiles against the real Glide API. After that, a test should confirm three things. When the status is 0 and the bus is far, the blue drawable is requested as a GIF with `DiskCacheStrategy.RESOURCE`. When `gapNum` and `duration` are both within bounds, the yellow drawable is requested. That includes the edge values 5 and 180, because the comparison is `<=`. Finally, any non-zero status leaves the icon `GONE`.